In the post list, tapping translate on a post and then scrolling can leave a recycled row showing a translation spinner that never goes away. It can also show another post's translation under the wrong post when the answer arrives late. Translations and their loading indicator should only ever appear on the post that was tapped.

The bind code in PostListAdapter already hides tvPostDescriptionTranslated on every bind, because a recycled holder may still carry an earlier translation. It leaves pbTranslatePost alone, though. A holder reused while a translation is in flight keeps its spinner visible over an unrelated post. The onTranslated callback also writes into whatever holder it captured, with no check on what that holder now shows. A slow response therefore lands on whichever post has since been bound there.

To fix the first part, I hide the spinner alongside the translated text on every bind. For the second, I compare originalPostText with the holder's current tvPostDescription text when the result arrives, and drop the result if they differ. Comparing text rather than positions is simple and needs no extra state. The cost is that two posts with identical text would still accept each other's result, which is harmless because the translation would be the same. Before the early return, the spinner of a reused holder has already been reset by the rebind. I still need to check how the failure path handles the spinner. A test should start a translation, rebind the holder to a different post, deliver the callback, and assert that neither the translation nor the spinner appears.